The networking tasks in our fragments each hardcode the server's error codes as bare integers: 0, 100, 101, 901, 902 and 903. The meaning of each number is only written down in scattered comments. If one screen uses the wrong number, or the server changes a code, every copy has to be found and fixed by hand. Nothing ties a number to its meaning. I want WowFragment, and the other fragments that handle these responses, to refer to the codes by name from a single shared place. Behaviour must stay exactly the same.

In WowFragment, the DoWow task starts with errorCode at 903. In the background step it reads "errorcode" from the JSON, using 901 when the key is missing. It sets 902 on a ConnectException and 903 on any other exception. onPostExecute then branches: 0 runs the heart transition and replaces the last pager item, 100 shows msg_not_authorize, 903 shows msg_try_again, and 902 shows msg_request_timeout. Any other value, including 901, does nothing and leaves the heart clickable. RequestTab, MySlambookDetail and EmailInviteFragment repeat the same numbers with the same meanings, and RequestTab and MySlambookDetail also use 101 for "no record found".

The problem is not a bug in the logic. The literals are duplicated with no shared definition. I plan to add one holder of int constants in com.bralevia.common, named ErrorCode, next to MessageDialog and RestApi. It will have SUCCESS, INVALID_KEY, NO_RECORD_FOUND, NULL, REQUEST_TIMEOUT and TRY_AGAIN, and I will swap each literal for its constant. I am choosing plain static final ints over an enum because RequestTab switches on errorCode and optInt returns an int. Compile-time constants keep the switch cases legal and the comparisons unchanged. An enum would need a conversion step at every call site for no gain.

The values must match the old literals exactly, or the behaviour silently changes. That matters most for the defaults: WowFragment and EmailInviteFragment must still start at TRY_AGAIN, and RequestTab and MySlambookDetail must still start at SUCCESS. The 901 fallback, now NULL, must still fall through every branch unhandled. I am not changing which codes each screen handles. The comments that cite raw numbers stay accurate as long as the values don't change. Other files probably use the same literals and should be converted too, but each one needs a check before I touch it.

A test should pin each constant to its numeric value: 0, 100, 101, 901, 902 and 903. It should also check that a response without "errorcode" still produces no dialog and no screen change in DoWow.